On the card editor, the per-card record button decides whether to record based on a hand-rolled permission object. It starts recording when that object is "Idle" rather than when microphone access is actually granted. In every other case it launches a request through a launcher that may never have been set up. Recording should begin only when the microphone permission is granted. Otherwise the button should show the normal system permission prompt, using the same permission handling the rest of the Compose UI uses.

Right now `AudioRecordingToggle` reads `permissionState.state.value` and treats `PermissionStatus.Idle` as the go-ahead to start `MediaRecorder`. That ties recording to a state name that says nothing about whether the user allowed the microphone. In every other case it pulls `permissionState.launcher`, checks it is not null, and launches `Manifest.permission.RECORD_AUDIO` by hand. I want to switch this to Accompanist's `PermissionState`. I will check `status` against `PermissionStatus.Granted` and call `launchPermissionRequest()` in the else branch. That removes the manual launcher plumbing and the `Manifest` import. The stop-and-save branch and the recording body stay as they are. The class needs `@OptIn(ExperimentalPermissionsApi::class)`, and the doc comment should say "granted" instead of "Idle". I'll keep the note that a missing launcher throws `IllegalStateException`, but I should confirm that Accompanist still behaves that way.

Callers have to change with it. `CardEditorContent` should take a `PermissionState` for its audio click, and the edit screen should probably build one with `rememberPermissionState` for `RECORD_AUDIO`, so the launcher is registered inside composition. A Robolectric test on the editor should pin down two things. With the microphone permission granted, tapping record should start a recording. Without the permission, tapping record should not start one.